The fake server's test state keeps a member's e-coupons in a separate map of raw JSON keyed by user id. Coupons a member exchanges in the coupon shop are not stored with the coupons that member already holds. The state should model each member's e-coupons as typed records on the member, so that exchanges add to what the member already has.

Today the shop test checks `memberEcoupons16.get("1001")`. That list holds exactly three JsonObjects, the ones just exchanged, and the test reads the name through `get("ecounpName").getAsString()`. The two coupons the member held beforehand are probably stored somewhere else, so the test never sees the member's real holdings. I'm moving coupons onto the member record, reached through `server.state().user(ACCOUNT)`. The fixture probably seeds two held coupons, so after the exchange the member should own five. The name becomes a plain typed field. It keeps the existing `ecounpName` spelling, which is unclear but is what the code uses.

Appending puts the exchanged coupons after the held ones. The 粥麵買一送一 check therefore moves from the first position to index 4, and I need to confirm the exchange handler appends them in that order. The same restructuring touches other tests as well. Orders split into `takeoutOrders` and `bookings`, and `takeoutCouponPrices` becomes `couponCodes`, so those fixtures need updating too.